The drawing methods in the star-progression chart component all use a local variable called `hackpart` for the radial distance that moves a label inward or outward from its reference circle. The name says nothing about what the value means, so anyone adjusting label placement has to reverse-engineer it from the arithmetic. Give these locals a descriptive name that reads as a text offset, and keep the explanatory comment in line with it. Rendering must not change: every label should land exactly where it does now. This is a readability cleanup only.

Each of the label-painting methods in StarProgression works the same way. It scales constants by `ratio`, computed in several of them as `(float)FW / (float)Orig_Max_Width`. It takes `cr` from `center_radius` and `cb3` from a circle difference such as `circle_03_diff`, `circle_02_diff`, or a literal 190 in `Paint_House_Number`. It then passes a radius like `cr - cb3 - hackpart` or `cr - cb3 + hackpart` to `Paint_Circle_Char` or `Paint_Circle_Sign`. So `hackpart` is a scaled radial nudge for the text. Its values include 17, -10, 22, 40, 52, 42 and 58 before scaling. A comment before the first use already explains that a positive value moves text inward, and that the house-number and progressed-star methods use negative or added offsets. Only the name is the problem.

I'm renaming it to `text_offset` in every method that declares it. That covers the zodiac-character method that uses `circle_02_diff`, `Paint_House_Number`, `Progression_Draw_Star_Char`, the progressed-star degree methods, `Paint_Star_Char`, `Paint_Star_degree_part1`, and the later method that uses 58. I'm also updating the comment so it names the new variable.

I considered going further. One option is to hoist the magic numbers into named fields, one per band. Another is to fold the sign convention into the value, so every call site uses the same operator. Either would change more than a name, and each risks shifting a label by a pixel through different integer truncation or a flipped sign. A pure rename can't alter behaviour, because every variable is a method-local `int` with no other meaning. Keeping the existing expressions exactly, including the `+` in the progression methods and the negative value in `Paint_House_Number`, keeps output identical.

The edge cases are mostly about not breaking the arithmetic. In `Paint_House_Number` the offset is `(int)(-10 * ratio)` and gets subtracted, so the radius grows. I keep that form rather than "simplifying" it to an addition. The truncation `(int)(x * ratio)` must stay applied to the offset alone. Merging it into a single cast over the whole expression could change rounding.

Nothing outside these methods refers to these locals, since they are scoped to each method. I should still grep the class for any leftover `hackpart`, whether in a comment or in a method beyond these hunks, so the name doesn't survive in one place. The same naming cleanup is happening in SunLoc, where `PtrCal` in `mini_main` becomes `test_calendar`. It's the same kind of rename and touches nothing here.

For verification, a rename this local mainly needs to compile and render identically. A useful check is to paint the chart at a fixed `FW`, for example `Orig_Max_Width` and one smaller width, in both `Text_Mode` values, both before and after the rename. Then compare the images pixel for pixel, or compare the radii passed to `Paint_Circle_Char` and `Paint_Circle_Sign`. That pins down that no sign or cast was disturbed in any band.